The monthly group of the study plan still holds its courses as MicroMyPlanListItem entries, while the rest of the plan beans now describe a month's courses as PlanCourse. The group should carry the same course type, so plan data moves between the two without conversion or duplicate course models.

MicroMyPlanList keeps a month string, a list string, a listItem list of MicroMyPlanListItem and an unfold flag that defaults to true. Alongside it, MicroMyPlan's list is becoming PlanMonth, and PlanMonth's courses are PlanCourse, which exposes courseId, courseName and eduScore, plus getName and getGrade aliases. So MicroMyPlanList is left with a second element type for the same concept. I'll retype listItem, getListItem and setListItem to List<PlanCourse> and leave month, list and the unfold default untouched. I'm not merging this class into PlanMonth, since its unfold default of true differs from PlanMonth's expanded flag, and callers probably rely on it.

Anything that builds or reads listItem as MicroMyPlanListItem, such as adapters or parsing code, still needs a look and must compile against PlanCourse. JSON field names matter too, since mismatched keys would give null fields. A test should parse a month with courses and check that each item's courseName and eduScore are filled, and that unfold is still true by default.